Views across the app have their visibility set with bare integers: 0 to show a view, 8 to hide it. A reader has to know Android's constants to tell what each call does. Some files even carry comments that explain the numbers. The wanted result is that every visibility change reads plainly as visible or gone, while the app behaves exactly as it does today.

In this runnable, once a translation arrives, the code sets the translated word, builds primaryId, and shows or hides several views. It shows layout_detail_output, hides progress_search, and shows or hides iv_speak_translated depending on isSpeechSupported(trCode). Every one of those setVisibility calls takes 0 or 8. Those values are View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden, and other classes have had to add comments to decode the numbers. I am replacing each literal with the named View constant and adding the android.view.View import. I am not reaching for a helper or a Kotlin extension like isVisible. That would add a new abstraction for what is a readability fix, and the constants are compile-time values, so behaviour cannot change.

The same pattern appears in DictionaryCallback, NetworkErrorRunnable, ShowErrorRunnable, both history adapters, DownloadProgressTask and HistoryObserver. I am changing them all together, importing View where it is missing and rewording the comments that explained the numbers. I need to be careful to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE (4), since GONE collapses layout space. Other integer arguments nearby, such as the 0 passed to showToast, are not visibilities and must stay as they are. Existing UI tests should pass unchanged. A useful check is that the speaker icon is still VISIBLE or GONE according to isSpeechSupported.